In VideoTrack, the calls on the sink are swapped. start() calls sink.start() and signalEndOfStream() calls sink.prepare(), so the codec-starting step and the end-of-input step run at the wrong times. As a result the video track does not encode or finish correctly. Start should bring the sink's codec up, and end of stream should signal end of input.

In VideoTrack.start() the code calls sink.start() and then reads sink.getSize() and sink.getSurface() to configure the source. signalEndOfStream() calls sink.prepare(), and its comment says end of stream reaches the sink through prepare. That pairing is backwards relative to what the sink methods probably do. Judging by the new comments, prepare() starts the sink's codec and makes the surface and size available, and start() signals end of input. So right now the surface is read before the codec is started, and end of stream restarts setup instead of ending input. I still need to check the sink implementation to confirm this.

The smallest fix is to swap the two calls and correct both comments. Renaming the sink methods would be cleaner, but it would touch other code, and this change stays inside the track. I keep prepare() ahead of the getSize() and getSurface() reads. A test should check that calling start() makes the sink's prepare run before its size and surface are read, and that signalEndOfStream() calls the sink's start() exactly once.